The main activity does not build against the real AndroidX, Glide and support libraries. It reaches library classes and methods through short names that none of those libraries publish, for example `androidx.appcompat.app.e_2`, `b.n.a.a_2` and `.m(...)`. Anyone who opens the project gets compile errors instead of a runnable radio app. The activity should use each library's documented public classes and methods, with behaviour unchanged. That covers the drawer, the home-as-up button, drag reordering, local broadcasts to the playback service, station images and the search field. The project should then compile and be maintainable again.

MainActivity extends `androidx.appcompat.app.e_2` and implements `SearchView.m`. It keeps an `androidx.appcompat.app.b_2` as its drawer toggle and an `androidx.recyclerview.widget.g_2` for drag handling. It talks to the service through calls like `b.n.a.a_2.b(this).d(i)`. None of these names exist in the public AndroidX or Glide APIs, so the file cannot compile. The comments and call sites make the intent clear in nearly every case. The `b.n.a.a_2` calls register receivers in onCreate, unregister them in onDestroy, and send intents such as Broadcast_PLAY_NEW_AUDIO. The `r(true)` call sits under the comment about showing home as up. The `m(recView)` and `m(null)` calls attach and detach drag handling around favourites and search.

I am replacing each unclear reference with the matching documented member, keeping arguments and order as they are:
- the activity becomes an `AppCompatActivity` implementing `SearchView.OnQueryTextListener`;
- the toggle becomes an `ActionBarDrawerToggle`, added through `addDrawerListener`;
- local broadcasts go through `LocalBroadcastManager.getInstance(this)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`;
- drag handling uses `ItemTouchHelper` with `attachToRecyclerView` and `startDrag`;
- `onStartDrag` takes a `RecyclerView.ViewHolder`;
- the search view is fetched with `MenuItemCompat.getActionView`;
- images load through `Glide.with(...).load(...)`;
- the home-as-up calls become `setDisplayHomeAsUpEnabled`.

The drawer calls `f(listViewSliding)` and `g(listViewSliding, true)` become `closeDrawer` without and with the animate flag. The second runs when a menu item is tapped, which is exactly when the drawer should close.

I could add thin local wrappers that keep the old short names so that fewer lines move. That would keep names nobody can look up and would need stubs for library types. Calling the public API directly is clearer and matches what the service and the new adapter and callback classes already do. Those classes extend `RecyclerView.Adapter` and `ItemTouchHelper.Callback` with normal method names.

Some edge cases need care. `attachToRecyclerView(null)` must keep detaching drag handling when favourites mode is on or a search starts. Otherwise rows could be reordered against a filtered list that does not match what gets stored and sent to the service. One call is still guarded by `mItemTouchHelper != null` and the others are not, and I am leaving that as it is. The binder cast in `onServiceConnected` now expects `MyService.LocalBinder`, so the service's binder class needs a look to confirm it really carries that name and still exposes `getService`. The new drag callback casts the RecyclerView's context to MainActivity and calls `serviceSynchro`, so that method has to stay reachable from that package.

Several things stay as they are and probably deserve their own pass:
- `com.selriro.home.radio.i.a_2`;
- the Firebase fields typed as `com.google.firebase.database.g_2` and `d_2`;
- `mInterstitialAd.b()`;
- the raw numeric icon ids passed to `setIcon`.

They are outside this step, so I am not touching them here.

The first test is that the module compiles. Beyond that, I want the following checked:
- tapping a drawer entry closes the drawer;
- the home-as-up button hides in favourites mode and comes back afterwards;
- dragging a row by its handle reorders the list and the service receives the new order;
- dragging is impossible in favourites mode and during a search;
- the play and pause status broadcasts from the service still update the play button;
- the search action view is found both when the menu is built and when the search item is selected, and loses focus after a query is submitted.